The exit dialog's native-ad view still goes through the old ad manager class. The rest of the ad module is moving to the renamed manager, so this view must follow. Otherwise the build breaks, or the exit dialog's native ad is set up through a different path than everything else.

Today `createView` calls `AdManager.getInstance().createNativeView("ADMOB_NATIVE", R.layout.adv_exit_dialog_admob)`. If the container is non-null, it looks up `admob_native_poster` inside it. `ExitDialog` and `RateDialog` are switching to `AdvManager`, so `AdManager` is probably going away. I'll point the import and the call at `AdvManager` and leave the key, the layout and the null check as they are. I considered keeping `AdManager` as a thin alias that delegates, but that leaves two names for one singleton.

I still need to check that `AdvManager` offers `createNativeView` with the same (key, layout id) parameters and returns a `NativeAdsContainer`. `createNativeView` can still return null, and the null check covers that. A test should open the exit dialog with `ADMOB_NATIVE` enabled and confirm the admob view is built with its poster. When no container comes back, the view must not break.